In the festival detail tests, the two tests about a festival found nearby each repeat the same navigation. Each opens the festival dashboard, taps "Spielfeste finden", waits for the nearby festivals, and opens "Kinderfestival Beispielheim". Keeping these copies in step when the flow or texts change is error-prone. The setup should live in one place and each test should read as its own scenario.

Right now `foundFestivalShowsItsRegisteredTeams` and `foundFestivalAndItsTeamsComeBackWhenTheScreenIsRecreated` start with the same five driver calls. They open the dashboard, tap "Spielfeste finden", wait until "Kinderfestival Beispielheim" shows up, tap it, and wait for "Laura Braun" as the sign that the details are loaded. Only after that do they differ: one checks "Mannschaft anmelden" and the description, the other recreates the activity. If a label or the wait condition changes, both copies have to change together. I'm pulling this into a private helper in the test class with a short doc comment saying it opens a nearby festival the user's team hasn't joined. I'm doing the same for the duplicated settings-without-login setup in the settings tests.

I'm keeping the final wait for "Laura Braun" inside the helper. Without it, the assertions or the `recreate()` call could run before the details are on screen. The helper contains no assertions, so each test keeps its own checks and a failure still points to the behaviour being tested. Test behaviour should not change: the same steps run in the same order, and both tests should still pass.